When the coroutine running the local song query is cancelled, the broad exception handler swallows the cancellation and returns a failed result rather than stopping. Cancellation should propagate normally, while real errors still produce a response with success set to false.

Right now `queryLocalSongs` runs the whole query inside a try block whose single `catch (e: Exception)` turns any failure into `CategoriesResponse(success = false)`. In Kotlin, `CancellationException` is an `Exception`. So if the caller's scope is cancelled partway through, for example during the file query, the handler catches it and returns a normal failure value. The coroutine then carries on as if nothing happened, and the caller may act on a result nobody wants anymore. The download task's catch has the same flaw, and there it would show a spurious error toast.

The fix is to add a `catch (e: CancellationException)` clause that rethrows, placed before the general clause. I'll update the comment to say "any other failure". Narrowing the general catch to specific I/O exception types would be more fragile, because the existing comment says any failure should yield the fallback. A test should cancel the coroutine during the query and assert that it ends with cancellation, not with `success = false`. It should also check that an ordinary thrown exception still gives `success = false`.